Several module test classes each build the same seed records for the test account: a used document series, the 19% VAT rate with a product at it, and a client. Some even borrow these helpers from NirsTest. That code should live in one shared place so the tests stay consistent and are easy to change.

ReceiptsTest has a method that first marks the account's other stored series as not in use, then builds a Series2 by hand. It sets the guid to "series-" plus the name, the document "Chitanta", first number 1, the given current number and the in-use flag, and puts it under "Series". InvoicesTest has its own series and product helpers, and NirsTest has seriesRateAndProduct and client, which HomeTest calls across the class boundary. Every copy stores the same shapes, so any change to how a series must look has to be made in several places.

I'm putting series, product and client as instance methods on AppRun, which already owns the server and ACCOUNT. Each test then seeds through its own app. In ReceiptsTest I keep the loop that unmarks other series and replace only the construction with app.series("Chitanta", name, current). The guid, first number and flag stay the same, so the existing assertions should hold. The shared product helper always stores the "vat-19" rate too, which is harmless when it is called more than once. The rest of the class and its other helpers are worth a quick look for leftover unused imports.